Fragments post to the shared event bus using bare integers, such as 124 once a LianLian password reset succeeds. A reader cannot tell what a number means or which handler receives it, and a typo fails silently. Every push site should use a readable, centrally defined event name.

In LLForgetPwdStep3Fragment the success callback shows "修改成功", pushes event 124 with a null payload, and then calls nav().navigateUp(). The comment says the push happens before leaving so that steps 1 and 2 also go back. The only thing linking this push to its listener is the literal 124, and the same style runs through the other fragments (2, 82, 65, 122, 126, 130). That makes the numbers hard to read and easy to mistype. I will refer to the value through EventObj.EventFlag, using findLLPwdScu here, and import EventObj.

I am choosing named fields inside EventObj rather than local constants in each fragment. Shared names keep the senders and receivers on one definition, and push sites like backToMain, which several fragments use, stay consistent. The call order of push followed by navigateUp stays as it is.

findLLPwdScu has to keep the value 124. The listeners that currently switch on the literal probably need to move to the same names, and that still needs a look. A test should check that a successful reset still dismisses the earlier steps.